The async step dispatcher for consent handling no longer lines up with the consent store and manager APIs, whose update and write entry points have been renamed or reshaped. Consent updates and saves routed through the dispatcher should again reach the correct store and manager operations.

AsyncStepFunction switches on switching_field and casts target to ConsentManager. In case 0 it wraps the argument in a ResultMapperFunction and passes it to consentStore.update. In case 1 it calls consentStore.write with the argument cast to ConsentStatus. In case 5 it calls saveConsent on the manager. These calls now point at the wrong operations. The store's update entry point is submitUpdate, and it takes a functional argument rather than a ResultMapperFunction, so I pass mapper::apply. The store's write is now saveConsent. The manager-level operation that case 5 should reach is updateConsent.

I keep the mapper construction as it is, with the argument and 0, and only adapt it through a method reference. I don't rewrite the mapping inside the dispatcher. The other cases stay untouched. The signature of submitUpdate and the exact types of saveConsent and updateConsent still need a check, because result is assigned from the first two and case 5 returns the value directly. A test should drive cases 0, 1 and 5 with a stub ConsentManager and verify that each one reaches the expected store or manager method with the given argument.